The pay flow tests cover some channels, but three paths that players hit every day have no tests. The WeChat QR code flow should show a QR code, poll the order and report success to the game once the order is paid. Paying with coins should ask for the pay password, reject a wrong one without touching the balance, and deduct from the balance once the right one is entered. A payment above the anti-addiction limit should show the server's message and start no payment at all. Without these checks, regressions in these paths go unnoticed.

The existing tests drive the whole pay flow through Robolectric. They start a pay with `startPay`, pick a channel with `payWith`, wait on the top fragment with `waitFor` and `top()`, and check the callbacks the game receives through the `events` list. The existing test ends by idling, checking that `pay.isFinishing()` and that the game got "[pay 1]". The stub `server` and the `orders` channel server let a test set up state and inspect it. The gaps are the QR channel, the coin wallet and the pay limit. Each has its own screen or dialog, and none is exercised today.

Several success paths will end on the result screen, where the player taps "back to the game". I want one small helper for that. It waits until `top()` is a `PayResultFragment` with a view, clicks `mumu_sdk_pay_return_game`, idles, and asserts the pay activity is finishing. The alternative is to copy those lines into every test, which would hide what each test is really about.

For the QR test, I wait until the `QrPayFragment` shows its loaded layout and check that the QR `ImageView` actually has a drawable. A visible but empty code would be a real bug. Before the order is paid I want to pin two more things. The order the channel server received for "order-1" carries an empty `product_type`. No event has reached the game yet, so the flow does not report anything early. Then I mark the order paid through `orders.setStatus` with status 4, which I take to be the paid state. The next poll should then carry the flow to the result screen, and the game should get "[pay 0]". This tests the polling path without any fake tap on a "done" button.

For coins, I give `MOBILE` a wallet of 1000 with pay password "246810". I wait for `CoinPayConfirmFragment` and first enter a wrong password, "111111". The warn view should become visible and the balance should stay at 1000. That edge case matters: a rejected password must not debit anything. Entering the right password should lead to the result screen, a balance of 400 and "[pay 0]". The drop from 1000 to 400 probably matches the test order's price; that is worth checking against the `startPay` setup. I keep a reference to the confirm view across both attempts, because the fragment should stay the same while the warning shows.

For the limit, `server.setPayLimit(500, "monthly limit reached")` should block an Alipay payment. The message appears in a dialog, so I read it via `ShadowDialog.getLatestDialog()` and the `mumu_sdk_alert_text` view. I also want to pin that nothing else happened. No activity was started toward the channel, the user stays on `GoodsInfoPayFragment`, and the game received no event. These tests rely on stub methods such as `setWallet`, `getCoins` and `setPayLimit`, and on the resource ids named above. I need to confirm that all of them exist as I expect.

The only other edits are imports in this test: the extra JUnit asserts, `View`, `ImageView`, `CoinPayConfirmFragment` and `ShadowDialog`. I am not touching production code; the point is to lock in current behaviour.